The repeating remote button only works when its repeat action comes from the search dialog and points at a Roku remote fragment. It reaches into that dialog's fields, casts the fragment to the Roku type and sends the key itself. Other remote screens cannot use it, and a different fragment would fail the cast at runtime. The button should run whatever action its owner supplies when a long press ends, and know nothing about dialogs, fragments or key types.

Right now `repeatAction` is typed as a `SearchDialog`, and the method that fires it does a lot by hand. It calls `e_2.z(this)`, whose purpose is unclear. It reads the dialog's `fragment` and `key` fields, casts them to `RokuRemoteFragment` and `KeyPressKeyValues`, and calls `performKeypress`. It also loads `RokuRemoteFragment.companion` into a local that is never used. So a generic view in the viewutils package depends on a dialog class, a concrete fragment, the ECP key type and a logging helper. Any non-Roku owner would hit a ClassCastException.

I'll change the field to a plain Kotlin `Function0<Unit>` and have the method just call `invoke()`. A Kotlin lambda fits directly into that type, so callers can capture the fragment and key themselves. The Roku-specific imports and the dialog import go away. I considered a custom Java interface, but the lambda type needs no extra file and matches how the Kotlin side already passes callbacks.

The null check stays, so a button with no action still does nothing. Every place that assigns `repeatAction`, probably the search dialog or the remote fragments, has to switch to passing a lambda that performs the keypress. I also need to check whether dropping `e_2.z(this)` loses anything those callers rely on. A test should pin three things: the supplied callback runs exactly once per trigger, a null action is a no-op, and no Roku fragment is needed for the button to fire.